The gradient effect runs the wrong way in /chateffect. Asking for "ltr" reverses the gradient, while "rtl" and any unknown mode run it left to right. The mode word should mean what it says: "rtl" in any case reverses, everything else runs left to right.

In the chat gradient builder, `ChatEffectCommand` computes `args.mode().equalsIgnoreCase("ltr")` and passes it as the direction flag to `ConfigManager.createGradientConfig`. The flag means "reverse", so a true value flips the gradient. That makes "ltr" the one mode that reverses, and "rtl" gets the default left-to-right order. The old comment describes the inverted branch but not the bug. The simplest fix is to test for "rtl" instead and rename the local. That way the flag is set exactly when a reversal is asked for, and unknown modes still fall back to left to right, which is a reasonable default.

`NameEffectCommand` and `NameTagCommand` have the same "ltr" check, so they need the same change or the commands will disagree. A test should run the gradient with "ltr", "RTL" and an unknown word. It should check that the first character's colour comes from the first colour for "ltr" and the unknown word, and from the second colour for "RTL".